The schedule list's custom pull-to-refresh header no longer fits the header interface of the SmartRefreshLayout library version the project now depends on. Its callbacks take the concrete SmartRefreshLayout class, while the library's interface now passes its layout interface type. The horizontal-drag parameter types also differ, and the interface now expects an auto-open hook. As a result the header does not compile against the library. It should implement the current interface fully while keeping today's behaviour: no animation, an immediate close on finish, and no self-opening.

ScheduleListRefreshHeader is an AppCompatTextView that implements RefreshHeader. Its onReleased, onStartAnimator, onFinish and onStateChanged callbacks all take SmartRefreshLayout as their first parameter. With the library's current RefreshHeader/RefreshComponent contract, those signatures no longer match the abstract methods, so the @Override annotations fail. onHorizontalDrag is declared as (int percentX, float offsetX, int offsetMax), but the library probably declares a float percentage and an int offset. Its parameter types are therefore swapped relative to the interface. The library probably also requires autoOpen(int duration, float dragRate, boolean animationOnly), which this class lacks.

The fix is to change the import to the api RefreshLayout interface, re-type the four callback parameters, and correct onHorizontalDrag to (float, int, int). I also need to add autoOpen returning false. This header has no animation and should not open itself, and false tells the layout that nothing happened. I keep each body as it is. onFinish still returns 0, which the library reads as the delay before the header closes, so the header closes at once. I considered casting to SmartRefreshLayout inside the callbacks, but that is unnecessary because none of the bodies use the layout.

Other custom headers or footers elsewhere in the project probably need the same migration, and the dependency version needs a look. A test should confirm the class compiles against the interface, that autoOpen returns false, and that onFinish returns 0.